The shared base class for the app's Robolectric tests does not fully reset global state between tests. xUtils holds on to the first Application it was given, while Robolectric creates a new Application for every test. Later tests therefore run against an earlier test's stale context. The new mine-page job tests also need a way to close a screen the way Android does once it has finished.

Today startServer resets a handful of AppConfig flags, such as JUMP, isEditState and POST_REFRESH, so each test begins as a fresh process would. The xUtils singleton is left alone. x.Ext keeps its static app field from the first test, and Robolectric builds a new Application for each test. Anything that goes through x (database, image loading, http) can therefore resolve files or resources against a dead Application. I'll point x.Ext.app at RuntimeEnvironment.getApplication() before the other resets. The field is private and has no public setter for re-initialising, so I use reflection and let startServer declare ReflectiveOperationException. Calling x.Ext.init again probably would not replace an existing app, but that still needs a look. Reflection is certain to work either way.

Separately, tests like MineJobsTest need to finish a screen and have its lifecycle run to the end. I'll add a static close(Activity) helper. It looks up the activity's controller in CONTROLLERS, drives pause, stop and destroy, then idles the main looper so posted work settles. A test should show that a second test touching xUtils sees the current Application. It should also check that a closed activity has its onDestroy effects applied.